The method that toggles an app's lock state is named onitemlongclicked, but a plain tap in the installed-apps list calls it, while a long press opens the details screen. The name misleads readers. Rename it to describe what it actually does, with no change in behaviour.

Right now the list's item click handler stores position_list and calls onitemlongclicked(position). That method toggles the tapped app in the lock list and rebuilds str_checkpackages_sp. The comment beside the handler says a plain tap toggles the lock and a long press opens details, so the method name contradicts both its own caller and that comment. The only other caller is the resume path. When AppDetails.flag_lock is 1, it calls the method with position_list and then resets the flag.

I'm renaming the method to applist_click, since it handles a click on the app list. I'm keeping the existing lowercase-with-underscores style instead of adopting a new naming scheme. Both call sites in this file change along with the declaration, and the body stays exactly as it is. The method is public, so I still need to check that nothing outside this class calls it by the old name. A test should confirm that tapping still toggles the lock state, and that returning from AppDetails with flag_lock set toggles position_list once and clears the flag.